Several screens hard-code the same tuning numbers. These include the page size for the home feed, the 0.6 height-to-width ratio for large pictures, success status checks against 200, and the comment page size. When one of these values changes, every copy has to be found and edited by hand, and the copies can drift apart. Each value should be defined in one shared place so the screens stay consistent.

In HomeFragment, both the pull-to-refresh path and the load-more path call loadData with a literal 10. A comment there notes that loadData raises this to 50 for any type other than 1. The list adapter sizes each newly inflated row to mScreenWidth * 0.6f, and recycled rows keep that height. ListdetailActivity uses the same 0.6 ratio for its header and its place pictures, so the ratio is a cross-screen convention. It belongs in the shared constants class, IConstant, which already holds values like LINE_COLOR_MAP. I'll use SCALE_BIG_PICTURE for the ratio and a home-specific page size, DEFAULT_MAX_RESULTS_HOME. A home-specific name is needed because CommentActivity pages by 15, which is a different value.

Behaviour should not change. The home page size constant must equal 10, and the scale must be 0.6f, so row heights stay identical. The odd override inside loadData stays as it is. Whether it still makes sense is worth a separate look. A quick check should confirm that refresh and load-more still request the same counts and that row height is unchanged on a known screen width.